The turntable view never animates properly. Drawing currently spins on the UI thread inside the surface-changed callback. The background drawing thread only locks and posts a single canvas, once, and never draws. The wheel should be drawn continuously from the background thread while it is running, without blocking the main thread.

Right now surfaceChanged loops calling draw() as long as isRunning is true, which ties up the main thread for the whole life of the surface. Meanwhile run(), which is probably the body of the drawing thread, locks the canvas once, never calls draw(), posts it back and exits. So the work happens on the wrong thread and the thread does nothing useful. I want surfaceChanged to do nothing, and run() to loop while isRunning. Each pass locks the canvas, skips to the next pass if the lock returns null, calls draw(), and always unlocks in finally when a canvas was obtained. Using continue rather than return keeps the thread alive when the surface is briefly unavailable.

Because isRunning is now read in a loop on one thread and probably cleared from another (likely surfaceDestroyed), I make it volatile so the loop sees the change. One edge case: mCanvas is a field and is not reset to null before each lock. If lockCanvas throws after an earlier pass, the finally block could post a stale canvas. I should check this. A test should confirm that drawing stops promptly once isRunning goes false and that the UI thread stays responsive.